When a user confirms a date range in the vitals screen's date picker, the selection is passed to a callback class with an unclear, dollar-sign name that is tied to the fragment's internals. The vitals fragment is being reworked, and this wiring no longer lines up with it. Confirming a range should still filter the vitals list as before, through a clearly named, standalone handler.

Right now the menu listener builds a date-range MaterialDatePicker with a backward-only validator, stores it on the fragment, and adds a PositiveButtonListener. That listener wraps `new VitalsFragment$showDatePicker$1(fragment)` with kind 0, and kind 0 only chooses a branch inside PositiveButtonListener. The callback's class name is odd, and this Java listener depends on it by name. VitalsFragment is changing: it becomes generic over its binding and view model and now calls `executeAction` instead of `handleAction`. Its paging code already says the date range is set by DateRangeSelectedHandler. So the listener should build that named handler, which takes the fragment, in the same vitals presentation package.

A lambda inside the fragment would not help, because this Java listener creates the callback itself and needs a type it can construct. The PositiveButtonListener call and kind 0 stay the same; only the wrapped callback changes. The handler probably sends GetVitals with the chosen range. The paging code then reuses patientId and visitId, so the range should stay applied on later pages. The nearby comment still refers to the showDatePicker callback, so I need to check that it stays accurate. A test should confirm that pressing the positive button reaches the handler with the fragment, and that later pages keep the selected range.